The callback type used for HTTP requests is now an interface, not a class meant to be subclassed. The subscriber list screen still treats it as a class, so it no longer compiles. Loading the subscriber list and deleting an entry should keep working as before.

In `SubscribePeopleListActivity`, `initData` loads the list with `getWithoutParams` and the delete path calls `delete` on `HttpApiClient`. Both pass an anonymous `object : Callback()` that overrides `onFinish` and the other hooks. The parentheses call a supertype constructor. An interface has no constructor, so Kotlin rejects both objects. The fix is to implement `Callback` directly, without the call. I could instead add an abstract adapter class so the `Callback()` form keeps working. But other screens, such as `SettingActivity`, `BigBoxActivity`, `EntertainmentFragment` and `WithdrawCashActivity`, are moving to the interface form. I would rather follow them than keep a second type alive.

One thing to check is whether the interface gives default bodies for hooks these objects do not override. If it does not, each anonymous object here would have to implement every method. That still needs a look. The request building does not change, including the delete id sent both in the params and as the last path segment. What a test should pin down: the class compiles, a reload still replaces `peopleList` rather than adding duplicate rows, and a delete still reaches its callback.